The option-value exception dita_h extends the opaque base class dita_d and passes dita_ec.dita_b as its category. That makes its type and classification hard to understand for callers who catch or inspect it. It should extend the named DitaException base and report its category as Category.CATEGORY_B, consistent with the sibling exceptions in the package.

Today dita_h extends dita_d. Its constructor builds the message by concatenating strings[1], the offending value, strings[0] and the legal values, then passes that message, the dita_h code and dita_ec.dita_b to the superclass. The element name, attribute name and value are stored in fields. The class itself works. The problem is that the base class and the category enum have unreadable names, so anyone catching or classifying this exception cannot tell what it is. The base exception is being renamed to DitaException, the category value to Category.CATEGORY_B, and the level values to Level across the package. dita_h has to follow.

The fix is a plain rename. The message construction, the error code and the stored fields stay the same. The category must stay the one that dita_ec.dita_b stood for, so no classification changes. DitaException probably keeps the same (String, int, category) constructor; I still need to check that. Every other subclass and every catch site that names dita_d or dita_ec needs updating too. A test should construct dita_h and check that it is a DitaException, that its message and error code are unchanged, and that its category is CATEGORY_B.